The tooltip drawing in AbstractChartRenderer sets colours with bare integer literals (-1 and -16777216). Reading them means doing mental bit arithmetic to see they are white and black. The colours should be named clearly so the code is readable, with the rendered tooltip looking exactly as it does today.

When the renderer draws a tooltip, it fills tooltipBounds with textPaint set to colour -1 and alpha 191. It then draws each text line with colour -16777216. As signed ARGB ints these are 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black. The values are correct, but a reader has to decode them. The same cleanup is going on elsewhere in the codebase: magic colour ints are becoming android.graphics.Color constants, and unit codes are becoming TypedValue constants.

I'll use android.graphics.Color.WHITE and Color.BLACK fully qualified rather than adding an import, since this file may already use a different Color type. Color.WHITE is exactly -1 and Color.BLACK is -16777216, so behaviour is unchanged. setAlpha(191) still runs after setColor, so the background keeps its translucency, and the fill style set just before is untouched. No test should detect a difference. At most, a rendering check can confirm the tooltip background and text pixels are unchanged.